The household form tests leave several behaviours unchecked. When a second member copies the previous member's parents, only the father's details are checked in the database; the mother's name and birth district are not. Nothing checks that the "parents same as previous" option fills both parents' names and districts before the user picks a father from the family instead. Nothing checks that a second household is stopped from reusing a census household number that another household already holds. The tests should cover all of this so that regressions in parent copying and duplicate-number validation are caught.

Today the assertion in secondMemberTakesTheHeadsAddressAndFatherThenAsksForTheSignature reads relname, fathernm, fatherdob and the address columns for member 002 of household 005. The copied mother is never read back. If the save path stopped writing mothernm or motherbirthdistrict for a member whose parents come from the previous member, the test would still pass. I want to extend that concatenated SELECT with mothernm and motherbirthdistrict, placed between the father and address fields. The expected string becomes "03|Ram Kumar|15-08-1980|Sita Devi|603|441|94|442|Flat 3". As I read it, 603 is the stored district code behind the Chennai choice, but I should confirm that against the fixture data before relying on it.

The son's parents-details flow currently goes straight from opening the parents section to ticking check_ParentsInFamily. I want to click check_ParentsSameAsPrevious first and let the main looper run for about 1500 ms, since the form probably fills the fields after a delay. Then I check the father and mother names in editText_f_name and editText_m_name, and the selected items of spinner_f_district and spinner_m_district, which should be Bangalore and Chennai. After that the existing step of choosing the father from the family stays as it is. This shows that the copy fills every field first, and that the later in-family choice still produces the member list it did before. A short comment should say that the in-family choice replaces the copied father.

For the duplicate census number I want to add to the test that saves the Aadhaar for household 005. I start a second AddingHH_Form with TYPE NEW and HH_NO 006, plus the other extras, type census number 13 and new household number 7. I then expect editTextNewHHNo to show validation_newchh_no_already_exist as soon as the text is entered. I am inferring that 13/7 clash with what household 005 already saved, and that needs checking against the earlier setup in that test. After that I call assertRefused on the personal-details section and expect validation_new_census_household_no. That the field shows one message while the refusal reports another looks deliberate, so I assert both as they are.

This second household exposes a problem in assertRefused itself. It ends by asserting that npr_2021_hh_members_details holds zero rows in total. In this test household 005 already has a member saved, so a count over the whole table would fail even though the new household saved nothing. The count should be limited to the form's own household by filtering on slnohhd with f.hhNo as the bound parameter. That keeps the helper's meaning, "nothing was saved for this form", and leaves the existing callers unchanged, since each of them works with a single household.

Only the test file changes. The two things I most need to confirm are the value 603 for the mother's district and that cell() accepts bind arguments. Whether the 1500 ms wait is long enough for the copy to land also needs a look at how the form schedules it; if it uses a handler delay, idling the looper by that amount should be enough. These tests pin down that both parents are copied and saved, and that two households cannot share a census household number.